Screens hand data to each other under bare string keys such as "url", "media", "filter", "selection" and "is_root_extra". These keys are repeated by hand in every sender and receiver. One typo on either side quietly passes a null, so a WebView loads nothing or a detail screen stays empty. Each key should be defined once and shared, so the two sides cannot drift apart.

Today the settings fragment builds three WebviewFragment instances, for the about page, the terms page and the how-it-works page. Each one puts its page address into a Bundle under the literal "url". WebviewFragment reads the address back with getString("url"), and HowToActivity passes its page the same way. Nothing connects the writer to the reader except the matching spelling. The media screens work the same way: HomeActivity and GalleryActivity put "media", and MediaDetailsActivity reads it and then re-puts it for the photo and video fragments. GalleryActivity also reads "filter" and "selection", and LoginFragment sends "is_root_extra" to HomeActivity.

The project already keeps loader ids in ConstantsIntent and imports them statically, so I'll put the argument keys there too and not add a per-fragment newInstance helper. The settings fragment uses PARAM_WEBVIEW_URL in all three links, and its readers switch over at the same moment. The constant values probably should stay the same as the current literals, or at least match on both sides. A stray literal left anywhere would then silently break that path. I still need to check the other senders of these keys and any code that reads the "video" type, which moves to ConstantsIo.TYPE_VIDEO. A test should open each settings link and assert that WebviewFragment's arguments return the expected address under the shared key.